The adapters that build view bindings by hand, CctvAdapter among them, look up child views through an opaque helper, l_2.q. A reader cannot tell from the name what it does. I want these lookups to use the standard AndroidX view-binding lookup so the code is readable and maintainable. The lookup order, the missing-id reporting and the resulting bindings must stay exactly as they are.

CctvAdapter creates the ads view holder by inflating item_ads_on_cctv. It then looks up card_ads, img_ads, iv_play, progressBar and view one at a time with l_2.q(view, id), casting each result to a nullable type. Before each lookup it updates missingId, so that if one child is absent the error names the first id that is missing. The name l_2.q says nothing about its purpose. Its call shape, taking a root view and an id and returning a view or null, matches ViewBindings.findChildViewById, so I will call that directly. It is the lookup generated bindings use themselves, and depending on it is clearer than renaming or wrapping the unclear helper.

The swap replaces only the call and its import. The nesting, the missingId updates, the cast of the root to ConstraintLayout (which the comment says is passed twice), and the DialogTwoOptionBinding construction all stay the same. The other adapters that use the helper, such as the CCTV near-me holders and LinkWebAdapter, need the same edit. Once no callers remain, l_2 can probably be removed, though I still need to check for other users first. A test should inflate each layout and confirm the binding is built with the expected child views. It should also confirm that a layout missing one id still fails naming that id.